Opening an app's download entry wipes the download records for its URL and then the whole table, so stored statuses and other apps' downloads are lost. Also, a download left "running" by a process that stopped cannot be paused, because pausing only removes live tasks. Records should survive, and pausing such a download should mark it paused.

Today both setDownLoad overloads in DownloadManagers call deleteByUrl for the URL and then deleteTable before doing anything else. In the first overload, which reads getStatusByUrl afterwards, the read always finds no record and returns 0, so the stored running, downloaded or paused state never reaches the UI, and every other URL's record is lost as well. I am dropping both delete calls and removing deleteByUrl and deleteTable from DownloadDao, since nothing is left to use them. Then a stored status of 1, 2 or 3 is passed through as intended.

Keeping records creates a new case. A row can stay at status 1 after the process that owned the download stops. ServiceManager.pauseTask only removes the URL from tasks, so that row can never be paused. I am adding DownloadDao.pause(url), which sets the status to 3 for that URL only. pauseTask calls it when tasks.remove finds no live task. That is narrower than rewriting every stale row when the app starts, and it leaves other URLs alone. The test saves a running row for the update APK and a paused row for another URL, then clicks update-now. It checks the paused toast, that the first row is now 3, and that the other row is still 3. After that, Enter still reaches the installer.